AlmanacEventConsumer implements the raw Consumer type. Its accept takes an Object and casts it to AlmanacEvent, so a mismatch shows up only at run time. Make it a properly typed Consumer of AlmanacEvent so the compiler catches wrong subscriptions, matching the other consumers in the codebase.

Right now AlmanacEventConsumer implements raw Consumer, so accept receives an Object and casts it to AlmanacEvent before calling AlmanacPresenter.handleEvent with owner. A value of any other type would only fail with a ClassCastException when it is delivered. A null goes through the cast and reaches handleEvent. The comment in accept exists only to warn about that cast. The root cause is the missing type argument. I could keep the Object signature and add an instanceof guard, but that still leaves the check at run time and makes it quiet. Parameterizing on AlmanacEvent moves the check to the places where the consumer is subscribed.

With the type parameter in place, accept takes an AlmanacEvent and passes it straight to handleEvent, and the warning comment can go. Null still passes through unchanged. The same raw-to-typed change is being made to the error, result and list consumers elsewhere. Any subscription site whose stream element type does not line up with AlmanacEvent will now fail to compile, so those probably need a look. A test should check that an AlmanacEvent reaches handleEvent with the right owner.